In the shout compose screen, a mention inserted into the text box reappears every time the activity is restarted (for example, after coming back from another screen). The mention text then piles up. Each selected mention should be inserted exactly once. A separate issue: the screen can crash when the location name is missing while preparing a shout.

In the restart path, the code appends the pending `at` mention text into `statusContentV` and moves the cursor past it. Nothing clears `at` afterwards. Every later restart sees the same non-null value and inserts the mention again, so the text keeps growing. The minimal fix is to set `at` to null right after inserting it, so the insertion is consumed once. Another option is tracking an "already inserted" flag, but resetting the field needs no extra state. A new selection from the picker should assign `at` again, though that code still needs a look. A test should restart the activity twice after one selection and confirm the mention appears once.

Separately, in the shout branch, `locationName.equals("ACTIVITYDETAIL")` throws when `locationName` is null. Flipping it to call `equals` on the constant string gives a false result for null instead of a crash. For a null location the shout branch then proceeds as for any name other than "ACTIVITYDETAIL".